The Evmero music sync reads the audio controller through names it doesn't provide. It expects a field-style shared instance, a max and current volume, a playing flag and a Bluetooth output check. Until these exist, the sync cannot build or query music state.

AudioVolumeController today exposes its singleton only through getInstance(), which pulls it from the lazy finalGetInstance delegate. For the music stream it offers getMaxMusicVolume, getMusicVolume and isMusicActive, and nothing tells callers whether audio is routed over Bluetooth A2DP. The Evmero sync code probably calls instance, getMaxVolume, getCurrentVolume, isPlaying and isBluetoothOn, so those callers fail. I'll add thin wrappers that delegate to the existing music methods rather than renaming them, so current callers keep working. The static instance field just takes getInstance() at class init, so it is the same object the lazy delegate returns.

For the Bluetooth check I'll follow the class's existing null-guard pattern on audioManager: if it is null, report the uninitialised property via v4_2.i0 and throw. A test should pin down a few things. The instance field should be identical to getInstance(). Each wrapper should equal its underlying music method. isBluetoothOn should mirror audioManager.isBluetoothA2dpOn().